The push-reward and login-prompt helper does not work as intended. Its reward requests chain onto calls with unclear names (a_2, .a(...), .b(...)) instead of the RxJava API the rest of the project uses, so they are hard to read and probably do not build against the real library. Separately, the dialog asking a logged-out user to sign in is built but never appears. Push reward checks should run off the main thread and report back correctly, and the login prompt should actually show.

Today the push reward flow calls taskConf, and only when the server reports both isAward > 0 and income > 0 does it call taskDone. Both chains are wired through members I can't map to anything in the rx packages the codebase uses: rx.j.a_2 with d() and e(), rx.e.b.a_2.b(), and bare .a(...) and .b(...) operators. The shape is clearly "subscribe on a worker, observe somewhere, subscribe". Since the PopUpUtils calls with the same pattern are being rewritten the same way, and the new AwardViewModel uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, I'll map them consistently: in the outer chain, .b is subscribeOn, .a before the subscriber is observeOn, and the last .a is subscribe.

The inner taskDone chain uses the same scheduler, e(), for both observeOn and subscribeOn. It is probably a fresh thread, so I'll use Schedulers.newThread() for both rather than switching it to io/main. Its callbacks only log, so nothing there needs the main thread. I'd rather keep that behaviour than fold the flow into AwardViewModel. That needs a ViewModel owner, and this static helper only has a Context.

The login dialog in the same file sets up its confirm action, which routes to Router.toLogin with code 401 and dismisses the dialog. But show() is never called, so the user never sees it. I'll call alert.show() once it is configured. Whether the activity could be finishing by then still needs a look. A test should pin down that taskDone fires only when both isAward and income are positive, that failures only log, and that the login prompt becomes visible.